The sign-in tests press controls by looking up resource IDs inside layouts, such as the account picker's inner view and the code button. This ties the tests to internal view structure. They should instead act the way a user does: tap the account row, and tap the visible "获取验证码" label. That way, layout refactors don't break tests that still describe the same behaviour.

Right now SignInTest picks the teacher row from the account list and clicks its child R.id.rlv_select_account. It also requests an SMS code by clicking R.id.login_code_tv. Both lookups depend on view IDs that a user never sees. If the row's click handling moves, or the code button gets renamed, the test fails even though the screen still works. I'll make the row itself the click target with users.getChildAt(teacher).performClick(). For the code button I'll use Harness.tap(login, "获取验证码"), which finds the control by the text on screen.

One edge case: the row probably needs its own click listener now, not just the inner view. That likely means an adapter change, and I'll need to confirm it. The same switch applies to the other tests that touch these screens, such as the account-switch and login tests. The assertions stay as they are: signed in as 2002, the code is sent, and the success toast appears.